The browser view's tests never exercise the Date criterion. Nothing checks that picking a "from" and "to" time in the calendar boxes adds a criterion and narrows retrieval to that window. I want a view-level test that sets a range through the calendar boxes the way a user would. It should confirm that exactly one criterion appears in the summary and that retrieval returns only the records inside that range.

The criteria panel offers a Date criterion. Its attribute panel, TimeAttributesPanelC, holds two CalendarComboBox widgets, one for the start of the range and one for the end. Calling setDate on a box is probably not enough to record a criterion. The summary model most likely updates only when the box reacts to its "changed" action, and that action normally fires while its popup is open. So my helper repeats the user's sequence on the EDT: showPopup, then setDate, then actionPerformed with the "changed" command, then hidePopup. That tests the real path and not a shortcut that could hide a broken listener. The date text is parsed with the pattern yyyy-MM-dd HH:mm. Since Runnable.run cannot throw a checked exception, I wrap a ParseException in a RuntimeException.

The test expands the criteria panel, selects "Date", and picks 10:30 to 12:30 on the same day. Two things should be pinned. First, the criteria summary model has exactly one row, so the two ends of the range merge into one criterion and do not make two. Second, after retrieve, the Component column holds exactly "disk" and "net" in that order. I expect those to be the fixture records inside the window, but I still need to check that against the test's fixture log.